Long subject metadata is not being saved the way the rest of the system expects. All of it goes into a single extended attribute, so large values such as a long Abstract, especially with non-ASCII text like "café", can exceed the attribute size limit. The metadata should be split into several size-limited attributes. Splitting must never cut a multi-byte UTF-8 character, and reading the metadata back must return exactly the original text.

Deleting metadata also fails when the chunk-count attribute exists but has no value, so that file can never be cleaned up.

Finally, the SDK configuration files are opened for reading and never closed.

Right now `setMetadata` builds a two-element array. It holds the count attribute, set to whatever `numChunks` already contains, and one attribute `chunkPrefix + "0"` carrying the whole `sb` string. So no real chunking happens. The adaptor already has a `chunker` with `setSourceString` and `nextChunk`, and I want to use it. I can't know the number of chunks until the chunker runs out, but the count attribute has to come first. So I collect the chunks in an `ArrayList` and name each one from the current list size, which gives 0, 1, 2 and so on. Once the loop ends I set `numChunks` from the list size and insert the count at index 0. The list then becomes the array that `setExtendedAttributes` expects. Empty metadata probably yields no chunks and a count of zero, and I should confirm the chunker behaves that way.

The chunker's `isUTFSequenceStart` masks with 0xe0, so bytes of the form 101xxxxx are wrongly treated as sequence starts. Because of that it could split a character. It has to mask with 0xc0 to catch every 10xxxxxx continuation byte. Its `print` helper also stops before the two lowest bits, so that gets fixed too.

In `deleteMetadata`, `Integer.parseInt` is handed `eas[0].getValue()` directly. A count attribute with no value therefore throws, and the metadata can't be removed. I'll treat a null value as zero old chunks so the delete still goes ahead. The two `p.load(new FileInputStream(...))` calls leak file handles, so I'll wrap them in try-with-resources.

The test should store a long repeated "café" Abstract and check three things: the stored count is 3, every chunk is at most 4000 UTF-8 bytes, and `getMetadata` returns the exact text. It should also delete through a file whose count attribute has a null value, and then check that the file is no longer metatagged.